When a Retrofit service call gets a 401, nothing tries to refresh the token. A signed-in user whose refresh cannot work is never logged out, and the app keeps failing calls. Every service call should go through the app's headers, auth, cache and refresh-on-401 handling, and should log out when the refresh fails.

Today SwitchingProvider.api builds each service from AppComponent.provideRetrofitBuilder with only a base URL set. Nothing there attaches the app's OkHttp setup, so those calls probably never pass through the header and auth interceptors or a TokenAuthenticator. A 401 then simply comes back to the caller. I want a single shared client, held in AppComponent as a DoubleCheck-wrapped provider under a new SwitchingProvider id, 265. It should use the cache from okHttpCacheProvider (the one AppDataManager clears), the static and capability header interceptors, AuthInterceptor, and TokenAuthenticator. Then api() passes that client to the builder. A single instance keeps one cache and one connection pool, instead of a new client for every service.

The test should sign in with credentials whose refresh cannot succeed and answer a call with a 401 from a loopback socket. It should check that the 401 still reaches the caller, that logout has started, and that LogoutActivity is the next activity launched. Robolectric has no AndroidKeyStore, so the test needs an in-memory one.